The helper that runs when a splash ad is ready but has no usable data is named `AdLoadExecutor` with an `execute()` method. That reads as if it loads an ad. All it does is tell the listener to load again (INVALID_AD_CALL). It should be renamed to say what it does, so readers of the fullscreen show path are not misled.

In `AbstractFullscreenAd`, the show path maps the data holder through `UnfilledAdFilter.INSTANCE`. It builds an `AdLoadExecutor` and, when the resulting optional's value is null, calls `execute()`. That method only passes a `SplashInvalidCallReporter` to `owner.config.listeners.ifPresent`, so it reports and never loads. The name `execute` on a "load executor" suggests work that never happens. I rename the class to `SplashNoDataTask` and the method to `report()`. I keep the class shape, including the public `owner` field and its constructor, and I don't fold the call inline, because the no-data case is kept as its own small unit beside `PreloadAdAction`.

Behaviour must not change. The reporter still runs only when the value is null, and the preload step still runs through `ifPresent`. Any other references to the old name need updating, and the project should still be searched for them. A test should check two cases. With the data used up, the listener gets INVALID_AD_CALL and no preload happens. With usable data, no report is made.